Campaign levels should reward combos. Clearing a board with plain, unchained pairs should never earn the second star, and on Score or ScoreGold levels it should not even reach the first star, so the level is lost. Every level's three star thresholds must rise in order and stay reachable.

LevelInfo.Load gives each of the 96 levels a matrix, a mode and three thresholds, nStar1 to nStar3. Nothing checks these values against the board, so a level could be starred or won without combos, or could ask for more than is possible. I count fruits as matrix cells that are neither 0 nor 33 and halve that count to get pairs. A plain clear is then worth 10 per pair. I take 5·pairs·(pairs+1) as the ceiling, which is probably what a full chain scores when each link adds 10 more than the last. An odd fruit count rounds down.

I check every level in one loop, with the level number in the message, rather than sampling one. The test must pin down that a plain clear stays below nStar2, and below nStar1 on score modes. It must also check nStar1 < nStar2 < nStar3 ≤ the ceiling. Data that fails gets fixed in the level tables. A game-level test should confirm that a Score level cleared pair by pair ends in GameOver and a comboed run wins. The gold lifetime near timeCollectGold also needs a look. Board reads visibleGift again after setGift, which may change it, so I read it once into a local first.